The photo browsing screen keeps each photo's details in parallel lists whose names do not match what they hold. The "first names" list actually holds full image URLs, the "user ids" list holds first names, the "dates" list holds last names, and so on. This makes the click handler and the loaders hard to read and easy to break. Each list, and the field that receives the photo's age, should be named for what it really stores, with behaviour unchanged.

Today the click listener strips the server prefix from `photoFirstNames` to get the file name, then fills `firstName` from `photoUserIds`, `lastName` from `photoDates`, `city` from `photoDescriptions`, and a field called `pageNumber` from `photoScores`, which actually holds the age. If the local file is missing, it passes `photoFirstNames` to `ImageDownloadTask` as the image URL. The loaders fill these lists the same mismatched way: URL into `photoFirstNames`, thumbnail URL into `photoLastNames`, name into `photoUserIds`. Nothing is broken at runtime, but every reader has to decode the names.

I am renaming by content rather than adding comments, because the names are the problem. The awkward part is that `photoFirstNames` and `photoLastNames` survive with new meanings. The compiler will not flag a stale use of either, so I have to update every reader and writer together. That covers this listener, the lists in `ViewPhotos`, the clear block, the database load, the grid's `Entry` title and description, and both the search and download tasks. `pageNumber` becomes `age` and keeps its default of 0. I still need to check whether anything else reads `pageNumber` as a real page index. The search test that asserts "Reza" should now read it from the first-names list. A useful extra check is that clicking an item hands the URL, not the name, to the download path.